In the notifications list, if loading the next page fails (request error, no network, or a response that cannot be handled), a later retry skips a page. The notifications from the failed page never appear, and the list can reach its end early. A failed load-more should leave paging where it was, so that retrying asks for the same page again. A failed pull-to-refresh must not disturb paging. Also, when the first page already covers all notifications, including when there are none, load-more should switch off instead of offering more pages.

`getNfList(false)` moves `pageIndex` forward before sending the request. `getNfList(true)` resets it to 1. Nothing moves it back when a load-more fails. In `loadMoreError`, `loadMoreFinish(false, true)` keeps hasMore on so the user can retry, but the retry increments again and asks for the page after the one that failed. The same happens when the catch block in `loadMoreList` fires. The no-network callback is harder: it is shared by refresh and load-more, and the comment there says either request may have been the one that found no network. So it cannot simply decrement, or a failed refresh would push `pageIndex` to 0.

My plan is to record, in `getNfList`, whether the request in flight is a load-more. I'll use a `loadingMore` flag set to `!update`. One helper rolls `pageIndex` back only when that flag is set, and it clears the flag so the rollback happens at most once. `loadMoreError` and the no-network path both call it. `loadMoreList` clears the flag on entry because a response has arrived. Its catch block then decrements directly. If the exception happens after rows were already appended, retrying may duplicate them; that probably needs a look. The field comment also has to change, since after a failed load-more `pageIndex` means the last page loaded, not the last page requested.

There is a separate bug in the first-page handler. `totalPage` is probably derived from `dataCount` and `pageSize`, so with zero items it can end up below 1. In that case the test `pageIndex == totalPage` never holds and load-more stays on. Comparing with `>=` turns it off. Tests should cover three things. First, a failed load-more followed by a retry requests the same page. Second, no network during a refresh leaves `pageIndex` at 1. Third, an empty or exactly one-page result disables load-more.